In Logger2, the type-checking helpers that validate reflection Types call a device-utility class for their argument precondition checks. That is an odd and confusing dependency. These checks should use Gson's own precondition helper, matching the rest of the Gson-style type handling and leaving behavior unchanged.

Right now checkNotPrimitive and the ParameterizedType branch of the raw-type lookup call DeviceUtils.checkArgument. The first check asserts that a Type is not a primitive Class. The second asserts that a ParameterizedType's rawType is a Class before casting it. These helpers are Gson's type-utility logic, so routing their preconditions through DeviceUtils couples reflection code to an unrelated utility class. That class is probably being renamed or cleaned up alongside the other moves to real library types, such as the Glide module now extending AppGlideModule. I will import Gson's internal `$Gson$Preconditions` and call its checkArgument instead. I'm not writing a local require(), because keeping Gson's helper matches the rest of the Gson-style type handling.

The name needs backtick quoting in Kotlin because of the dollar signs. Other DeviceUtils.checkArgument call sites in the project still need a look. A test should pin down that int::class.javaPrimitiveType is rejected with IllegalArgumentException, that ordinary classes pass, and that a ParameterizedType still resolves to its raw Class.